Composables across the service-center ID tools, the subscription sheet and the flight-sheet vehicle tools fetch the Android Context through an accessor on AndroidCompositionLocals_androidKt whose name, c(), says nothing about what it returns. Readers have to guess that it yields the local context before the cast and getString call make sense. These call sites should read as plainly obtaining the composition's local Context, with no change in behaviour, so the string-resource lookups stay easy to follow and review.

In this file, three composable lambdas each call composer.consume on the composition local returned by AndroidCompositionLocals_androidKt.c(). They cast the result to Context and call getString for id_tools_use_bluetooth, enter_code and scan. The resulting text then goes to j7x.h. The logic works, but the accessor name is opaque. Anyone reading has to infer from the Context cast that c() is the local-context composition local.

I'm switching each of these to getLocalContext(), which names the thing being consumed. I'm not adding a local helper or caching the Context across lambdas. Each lambda already consumes the local on its own inside its composition scope, and that should stay as it is. Only the accessor name changes. The cast, the resource ids, the j7x.h arguments and the trace calls all stay the same. The same pattern shows up elsewhere: the battery-swap StepThree and the id_tools_step_two row in IdToolsBatterySwapScreenKt, the description context in ManageSubscriptionSheetKt, and FlightSheetActionItem in VehicleToolsComposablesKt. All of them move to getLocalContext() together so no caller is left on c(). I should still search the project for any remaining c() uses on that class.

There's no behavioural edge case as long as getLocalContext() returns the same composition local that c() did. That is worth confirming before I touch anything. A test only needs to pin down that these labels still resolve to the expected strings, "scan", "enter code" and "use bluetooth", when the composables render under a provided LocalContext.